The track and benchmark export code in SurveyTracker casts the exporter's output directory to File before building the output file, even though no cast should be needed. This adds noise and probably compiler or lint warnings. The export code should read cleanly and behave exactly as it does now.

In two places, saving tracks and saving benchmarks, the code creates a SurveyExporter from the activity, alignment.units and alignment.dataFolder(). It then builds a File as new File((File)exportTask.directory, ...) with the names "SurveyTrack-Tracks.txt" and "SurveyTrack-Benchmarks.txt". I expect the directory field is already typed as File, which would make the explicit cast redundant. I still need to confirm its declared type in SurveyExporter. If it were a broader type, dropping the cast would pick a different File constructor or fail to compile.

The fix is to drop the cast in both spots and pass exportTask.directory straight to the File(File, String) constructor. I will not touch the exporter or change the field type, because nothing else in this file needs that. The behaviour stays the same: same directory, same file names, and the same PrintWriter assigned to exportTask.writer. The benchmark export is still skipped when benchmarks is empty. A quick check that both exports still write their files into the data folder is enough. No new test logic is needed beyond confirming the project compiles.